On the profile screen, the edit-picture options dialog that is open when the device rotates comes back after recreation without its state or its listener. It stays on screen, but its choices do nothing, and the user is stuck with a dead dialog. After a rotation or restore, that dialog should not remain open.

EditProfilePic is a DialogFragment. The framework rebuilds it through its no-argument constructor, so isPicEmpty falls back to false and editPhotoListener is null. Its builder disables back and outside taps, so only Cancel or the listener can close it. After a recreate, the fragment manager restores the "EPP" fragment and the dialog reappears, but nothing behind it works. Passing the flag through arguments would restore only part of the state. The listener belongs to the old activity and cannot be serialized. Simpler: in onCreateDialog, when savedInstanceState is non-null, dismiss. A Dialog must still be returned because onCreateDialog cannot return null. GenericDialog has the same problem and gets the same guard, which also covers the wallet payout dialog.

For the test in ProfileViewTest, I sign in as a student and build ProfileView with an ActivityController. I click imgEditImage and confirm the "EPP" dialog is showing. Then I call recreate and idle the main looper so the pending dismiss runs. The assertion is that the support fragment manager no longer finds a fragment tagged "EPP". This needs imports for ActivityController and getMainLooper.